Clean up `getDataRowId` in the form table class. It reads the "ID" of the row at the current index key through a chain of raw `Map` and `TelbetixObject` casts. That makes it hard to read and draws raw-type warnings. Rewrite it to read the row directly, with the same behaviour: return -1 when the row or its ID is missing or not numeric, otherwise return the ID as an int.

Right now `getDataRowId` casts `getRows().get(getIndexKey())` to a raw `Map` and fetches "ID". It then casts that value to `TelbetixObject` to call `isNumber()` and `asNumber()`, and it does this twice: once in the guard, once in the return. Those casts only made sense while the rows had a loose type. I'm working from the premise that `getRows()` in the wrapper now has a typed return, with each row being a map of `TelbetixObject` values. I still need to confirm that signature in `TelbetixTableWrapper`. If it holds, the casts are noise and the calls can be chained directly. Once they go, the imports of `TelbetixObject` and `java.util.Map` are unused, so I drop both. I'll also check nothing else in the file uses them.

The logic stays exactly the same. Null rows, a null row at the index key, a null ID or a non-numeric ID all return -1. Otherwise the result is `asNumber().intValue()`. Evaluation order and short-circuiting don't change. A test should pin down -1 for each of those four cases and the int value for a valid numeric ID.